In the shake-to-open screens, the failure path stores a DialogOpenNotDoorView (the "door not opened" dialog) in a variable named as if it were the door-opened dialog. That misleads anyone reading or changing these screens. Rename these variables so they match the dialog they hold, with no change in behaviour.

In YaoShiBaoShakeActivity, when the door does not open, the code hides shake_hand and plays the end sound. It then builds a DialogOpenNotDoorView, shows it under the "aaaaaa" tag, and posts a Runnable 2000 ms later that calls finish() and dismissAllowingStateLoss(). The local holding that dialog is called dialogOpenDoorView, which says the opposite of what it holds. The same naming shows up in LiLinShakeDialogActivity and as mDialogOpenDoorView in ShakeDialogActivity. So I want one consistent rename across the shake screens, and other screens probably need a look too.

The fix is a rename only: dialogOpenNotDoorView, or mDialogOpenNotDoorView where the m prefix is already used. I change the declaration, the show() call, and the captured reference inside the anonymous Runnable together, so the Runnable still compiles as a capture of the same effectively final variable. The tag, the delay and the order of finish() and then dismiss stay as they are. No test needs new assertions. Existing behaviour should still show the failure dialog and close after 2 s.